The Android glue code has small pieces of noise that make it harder to read. Examples are fully qualified type names where a short import already works, and temporary variables that are used only once. I want these cleaned up with no change in behaviour, since the Unity side relies on exact method names and call order.

In PlatFormFunc, MakeDialog declares its builder as android.app.AlertDialog.Builder but constructs it with the short name AlertDialog.Builder. That means the short name already resolves, and the qualified form on the left side is just clutter. In the install path, the code stores myPid() in nPid only so it can pass it straight to killProcess. I'll inline that call. The order stays the same: startActivity runs first, then the process is killed. The comment stating that nothing after the kill runs still holds.

The same tidy-up applies elsewhere. I'm dropping a redundant WebView cast on findViewById, inlining single-use locals in MyApplication and MainActivity, and removing a bare block around the device-token logging. I must keep the "DeviceTokenCallbalck" string exactly as spelled, because Unity matches it by name. Since none of this is meant to change behaviour, a check should confirm that the dialog still shows with only OK and is not cancelable, and that install still launches the installer before the process exits.